The shared Hilt fragment base that BroadcastOrientationFragment extends is written against members and types with unclear short names. Its attach hooks, context getter, layout-inflater hook, view-model factory getter and component accessor therefore do not plainly override the real Fragment and Hilt entry points. The activity-attach path sets a bare flag instead of running the parent's attach logic. The fragment should attach, inject and inflate through the standard lifecycle and Hilt APIs, so that injection and view-model creation behave predictably and the class can be read and maintained alongside its subclass.

Right now HiltFragmentBase overrides methods named D0, E0, F, P0, e0 and h. It holds its component manager as an e2.a.a.c.c.e, builds its context wrapper with g_2.a, and implements an interface called e2.a.b.b. From the bodies I can tell what each one is meant to be. D0(Activity) and E0(Context) are the two onAttach overloads. F returns the default view-model factory as an e0.b. P0 produces the layout inflater. e0 is getContext. h hands back the generated component. The names do not say any of that, so nothing makes sure they line up with the real lifecycle callbacks.

The activity overload worries me most. D0 does not call its parent. It just sets I = true, which is unclear and probably stands in for the framework's "called super" bookkeeping. Any logic the parent runs on attach is skipped. P0 has a similar problem: it takes its base inflater from k0() rather than from the parent's onGetLayoutInflater with the saved state. I want both to delegate to super, so the fragment takes part in the normal attach and inflation path before Hilt wraps anything.

I could add readable helpers next to the unclear overrides, but that leaves two names for every hook and keeps the question of whether they really override anything. Instead I'll write the class directly against the real API. That means onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, onGetLayoutInflater and getContext. It also means FragmentComponentManager for the manager field, ViewComponentManager.FragmentContextWrapper for the wrapped context, and GeneratedComponentManager<Object> with generatedComponent() for the interface. The retained-fragment check uses FragmentComponentManager.findActivity, and its message stays the same. The double-checked creation under componentLock and the volatile field stay as they are. The doc comments above the context and manager fields still refer to e0() and h(), so I should check whether they need updating.

Edge cases come from attach order. initComponent builds the wrapper only while componentContext is null, and injects only while injected is false. The wrapper now wraps super.getContext(), because getContext is overridden to return the wrapper itself. Calling the override there would hand back null on first attach. Both onAttach overloads call initComponent, so a platform that calls both must still inject only once, and the guards handle that. A second attach to a different activity must still fail the checkArgument. The cast to BroadcastOrientationFragment inside initComponent ties this base to that one subclass. I'm leaving that as it is for now, but it needs a look if other fragments extend it.

The subclass has to change with it. BroadcastOrientationFragment overrides E0 and calls super.E0, so that becomes onAttach(Context) calling super.onAttach. Its Kotlin-runtime calls and view-model lazy should move to readable equivalents at the same time, such as createViewModelLazy, Intrinsics and DataBindingUtil.inflate, so the pair compiles against one consistent set of names. Other fragments or bindings that relied on the old member names probably need the same pass, and I'll search for any remaining callers.

A test should attach the fragment to an activity and check several things. Injection should run exactly once even when both attach callbacks fire. getContext() should return a FragmentContextWrapper. The inflater from onGetLayoutInflater should carry that wrapper as its context. generatedComponent() should return the same component on repeated calls. Attaching the same instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message.